The layout tree's node type is called `NodeFactories` throughout the code, including the approach-measure slot logic in `ApproachMeasureScope`. That name says nothing about what the object is: a node with children, attach state and measure bookkeeping. Slot maps, precompose maps and child lists all cast to it, so the code reads as if it handled factories. Call the type `LayoutNode` everywhere it is used, so the code states what it works with. Behaviour must stay exactly the same.

In `r`, every node is typed `NodeFactories`: the root taken from `approachNode.x`, the slot looked up in `t0`, the current node, the precomposed node and the result node. A slot already in the root's live child list below index `Y` is used as is. Otherwise the key is placed in the approach id list at cursor `Z` and its state is read from `s0`. At the end, the result node's children are taken from `T0.p.b0()` and flagged. These are plainly layout nodes, yet each declaration and cast names something else. The wrong type name is the whole problem; the logic is fine.

Java has no type alias, and a comment would leave every cast misleading. So I rename the type itself and update each local declaration and cast to `LayoutNode`. Because the casts only change their target name, the lookups, the `Y` comparison, the `Z` precondition and the empty-list result for a missing node all behave as before.

Every other user has to follow in step: `TaskInvoker`, `LambdaDispatcher`, `ReceiverInvokeAdapter`, `SwitchedProvider`, `LayoutPassAction`, and probably more. One clash needs care. `EmailRowComposables` reads `LayoutNode.Constructor` into a variable typed `LayoutNode2`. Once the node type takes the name `LayoutNode`, that variable is better declared as a plain `Function0`. I still need to check that whatever previously held `Constructor` does not collide with the renamed class.

The main check is a clean compile with no stale `NodeFactories` references left. The existing subcomposition and approach tests should pass unchanged. They should pin down three cases: a reused slot below `Y` is returned without bookkeeping, an absent key yields an empty list, and a precomposed node's slot state is still found in `s0`.